Tapping the speak buttons on the translator screen should read the text aloud, and today that does not reliably happen in the right language. The input text should be spoken in the "from" language and the translation in the "to" language, so users hear correct pronunciation.

Right now `SpeakInputText` takes its language from `languageCatalog.currentLanguage()`. A saved `state?.code` overrides it. It then hands the work to a `TextToSpeechCollector` through `launchInScope`. That is a separate path from the view model's own text-to-speech engine, which the fragment attaches as a lifecycle observer, so it is probably not the engine that ends up speaking. I want both speak callbacks to read their language from the view model's language flows: `targetLanguageFlow` for the input and `favoriteLanguageFlow` for the output. A saved `currentLanguage` should still take precedence, and the utterance should go straight through the view model's `speak(text, language)`. Saving the code lowercased with `Locale.ROOT` under "tts_input" stays as it is, so the device locale cannot change the letters.

Other code has to move with this. `SpeakOutputText` gets the same treatment, and the fragment still needs click listeners on `buttonSpeakInput` and `buttonSpeakOutput` that launch these suspend functions. A Robolectric test should set the pair to en_us → es_es and translate something. Tapping each button should then leave `ShadowTextToSpeech` with the right spoken text and a locale of en-US for the input and es-ES for the output.